The search history header view still checks its lists with the old sc.ListUtils helper, while the view code around it is moving to the project's own collection utility. It should switch over, keeping the same null-or-empty behaviour for discussions and histories, so that the view layer has one consistent helper.

SearchHistoryHeaderView uses ListUtils.isEmpty in two places. In setDiscussions, a null or empty list only hides discussionList and keeps the cards it already holds. In setHistories, a null or empty list removes all tag views and hides both historyContainer and historyTags. The same helper from the sc and utils packages shows up across sibling views such as SearchHistoryView, SelectHashtagPanel, DraftsListView and the Kotlin TopicSearchItemView, so I'm replacing it everywhere with com.ellerio.quan.utils.CollectionUtils.isEmptyOrNull. Its name makes the null case explicit at each call site.

What matters is that null is still treated exactly like an empty list. Otherwise setDiscussions would fall through to code that expects a list. I still need to check that the new helper accepts a List here and a Collection in DraftsListView. A test should feed null, an empty list and a non-empty list to both setters. It should confirm the visibility of each view and that existing discussion cards survive an empty update while history tags are cleared.